In the POI search screen, typing a new query while a search is still in flight does nothing. The new request is dropped, so the list keeps showing results for the old text. Also, once a previous query reaches its last page, load more stays disabled even after a fresh search. A refresh should never be lost, and a fresh search should be able to page again.

Today searchPoi uses the loading AtomicBoolean as a gate. If getAndSet(true) finds it already set, the call returns, whatever needRefresh is. The flag is cleared in the subscriber. Dropping a load more is fine, because the user can scroll again. Dropping a refresh is not: when the user edits the text mid-request, the response for the stale query lands and nothing follows it. Separately, when the server reports no next page, the load-more branch disables load more on refreshLayout. The refresh branch resets pageNum, gaodeOffset and customOffset but never turns load more back on.

I could queue every call, or cancel the in-flight subscription. Cancelling needs subscription bookkeeping, and queueing load mores is pointless. The smallest fix is to remember that one refresh was asked for while busy. Several such calls collapse into one. When the current request finishes, I clear that marker and call searchPoi(true) again. The loading flag should already be released by then, so the call should proceed; I still need to check the order of the flag reset in the subscriber. In the refresh branch I also call setLoadmoreFinished(false). The error paths of the subscriber need a look too, so the pending refresh still runs when a request fails. A test should start a request, fire a refresh mid-flight, and assert that exactly one follow-up search runs with the latest text from page 1, with load more enabled again.